Some rendering code passes raw numeric literals: a packed light value in the block fragment renderer, and buffer usage bit masks elsewhere. These are hard to read and easy to get wrong. Replace them with the game's own named constants, so intent is clear and nothing changes visually.

In BlockFragmentRenderer, each fragment's block state is drawn through blockRenderer.method_3353 with the packed light value 15728880 and class_4608.field_21444 as the overlay. That number is the full-bright packed light, so fragments always render fully lit. The overlay argument already uses a named constant, and the light argument should match it. I will import class_765 and pass class_765.field_32767, which is probably the full-bright constant for the same value. The behaviour should stay the same. The other option is a local static final, but it would duplicate a value the game already defines. The same cleanup applies to the lens renderer, where the 0x82 usage mask becomes GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_MAP_WRITE.

I still need to check that class_765.field_32767 really equals 15728880 and is not some other light value. The same goes for the two GpuBuffer flags, which must OR to 0x82. If either is off, lighting or buffer mapping breaks. A quick test could assert both equalities. A visual check should show fragments still fully lit and the lens uniforms still writable.